The blur, sharpen and edge-detection filters in FiltersController each open a graphics context on their temporary result image and then dispose of it at once without drawing anything. This dead code makes the filter methods harder to read and does needless work. Clean it up so each filter only does what it has to, with no change in output.

Each filter method builds a ConvolveOp, fills a new BufferedImage (imgBlur, imgSharpen or imgEdge) with the same size and type as the source via op.filter, and copies that result back onto the source with a Graphics2D from image.getGraphics(). Before that copy, it also calls createGraphics() on the temporary image and disposes it straight away. Nothing is drawn on that context, and the filtered pixels are already written by op.filter, so the pair has no effect. Only the Graphics2D used for the drawImage back onto the source matters, and it is still disposed afterwards.

I'm dropping the two dead calls in all three methods and keeping the g2 declaration, since it is reused for the copy. I could fold the three methods into one shared helper, but that is a bigger refactor than this cleanup needs. A test should apply each filter to a known small image and check the pixels match the output from before. Other filter methods in the file probably have the same pattern and need a look.